Many activity tests check the parameters of the last request sent to a fake backend by calling a helper that lives inside the registration activity test. This couples unrelated tests to that one class. The helper should live in shared test infrastructure, so every test can use it without depending on an unrelated test class.

Right now SelectHospitalATest statically imports `request` from RegisterActivityTest and uses it to read the parameters of the last "getareahospitlistrz" call, such as "areano". Many other tests do the same, including BuyTrainActivityTest, ReportATest and PetAddActivityTest. MyVipRecordAPagingTest even calls `RegisterActivityTest.request` by its qualified name. That makes RegisterActivityTest a hidden shared utility. If it is renamed, trimmed or moved, a dozen unrelated tests break.

Request recording is probably already handled by the test application class, so TestYTBApplication is the natural home for the lookup. I'll expose it there as `lastRequest`. The new name says that it returns the most recent call for an endpoint, which is what ReportATest relies on when it calls it twice for "report". In each test but MyVipRecordAPagingTest the change is only the import and the call name. The assertions stay the same, so the tests themselves confirm the move. RegisterActivityTest's own use and the old helper still need a look, so nothing is left pointing at the old location.